Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation and an @After method that resets static state. This is duplicated boilerplate, and a new test class could easily forget the reset. The suite should declare it once and share it.

Right now DetailsTest, like InfoPushTest, LaunchTest, MaintenanceTest, ListTest, ProviderValidationTest and AddBuyTest, is annotated with @RunWith(RobolectricTestRunner.class). Each one also has its own @After reset() that calls TestSupport.resetStaticState(). The copies are identical. Leaving the reset out of any class would probably let static state from one test leak into the next. I'll add an abstract base class, AppTest, that carries the runner annotation and an @After resetStaticState(). Each test class then extends it and drops its own annotation, @After method and the imports they needed. JUnit's @RunWith is inherited, and @After methods on superclasses run after the subclass's own teardown, so the behaviour stays the same.

A JUnit rule would also work, but it would still need a line in every class along with the runner. A base class removes both. The subclass @Before methods and TemporaryFolder rules stay where they are. I need to be careful not to name a subclass method resetStaticState, because that would shadow the base one. The existing tests running green under the base class is the check that it works.